The ad-editing fragment, FragmentGerer2, and its sibling fragments use names that hide what things are. The sub-category spinner's adapter is called `adapter3`. The car-brand listener is misspelled `listerner_marque_auto`. The TextWatcher callbacks take an odd parameter called `s_titlerItem`, and one `onNothingSelected` takes a bare `arg0`. Anyone reading or searching the code has to work out what each numbered adapter holds, and the typo breaks searches for "listener". I want these names to say what they refer to and to be consistent across the fragments that share this spinner logic. Behaviour must stay exactly the same.

FragmentGerer2 keeps a field `adapter3`. The category listener fills it in each case of its switch on position, cases 0 through 6, from a resource array such as `choix_sous_categorie_personne` or `choix_sous_categorie_immobilier`. It is then handed to `sous_categorie_accueil.setAdapter`. So the field always holds the sub-category choices, and the "3" only reflects the order it was declared in. The car-brand listener is declared as `listerner_marque_auto` and registered on `marque_auto` under that misspelled name. The TextWatcher's three methods are all empty, yet they take a `CharSequence` or `Editable` named `s_titlerItem`. The sub-category listener's `onNothingSelected` takes `arg0`, while the other callbacks around it use `parent`.

None of this is a bug, because the code compiles and the spinners behave correctly. The cost is in reading and in consistency. The same field name and the same listener typo repeat in the search fragment and the offer-deposit fragment. MonCompte and the search fragment also have local `adapter1`/`adapter2` pairs. A name that states its content lets someone find every place that touches the sub-category adapter without tracing assignments.

I'm renaming, not restructuring. The seven nearly identical switch branches invite pulling the resource id into a lookup table and sharing the visibility toggles. That would change control flow in code where the cases set slightly different combinations of `layout_immobilier` visibility and the `is_auto_selected`/`is_moto_selected`/`is_auto_moto_selected` flags. I don't want behaviour risk mixed into a naming pass, so I leave the branch bodies alone apart from the identifier.

The names I pick follow the existing scheme. Other adapters are already called `adapter_marque_auto` and `adapter_type_annonceur`, so the sub-category one becomes `adapter_sous_categorie`. The listener becomes `listener_marque_auto`, matching `listener_marque_moto`. In the sibling fragments the locals become `adapter_lieu`, `adapter_categorie`, `adapter_titre` and `adapter_statut`, after the resource arrays they load. The TextWatcher parameters become `s`, the conventional name, which is harmless because the bodies are empty. `arg0` becomes `parent`, as in `onItemSelected`.

The edge cases are about catching every reference. `adapter3` is a package-visible field in FragmentGerer2 and also declared in Fragment_rechercher_annonce and Fragment_deposer_offre_1. Each fragment has its own field, but I still need to check that no other class reaches into these fragments by the old names. The field and listener declarations are not private in every case, and other changed files that aren't in front of me probably touch them too. The listener's declaration and its `setOnItemSelectedListener` registration must be renamed together, or the build fails. That gives a useful check: any missed reference fails compilation rather than misbehaving quietly. The restore loop after `setAdapter` compares `CODES_SOUS_CATEGORIES[position][s]` with `DescriptionAnnonceGerer.ancienne_rubrique`. It does not use the adapter by name, so it is untouched.

For verification, a clean build is the main guard. Beyond that, a quick UI check or instrumentation test should show the behaviour is unchanged. Picking each category should still load the right sub-category list. Selecting the auto-moto category and then a car sub-category should still show the brand spinner and record the brand code. Editing an existing ad should still reselect its original sub-category.